In the tour planner applet, the check that a day's starting landmark matches the previous day's ending landmark uses local variables whose names say the opposite of what they hold. A comment has to explain the mismatch. The names should describe what the variables hold, so the check is easier to read and maintain.

Right now `lastOfCurrent` holds index 0 of the current day's tour items, which is the first item. `firstOfnext` holds the last item of `previousday`. A comment warns that the names are misleading. The comparison itself is correct: it compares landmark IDs and shows `ERROR_ENDPOINT_MUST_FIT` if they differ. The only problem is readability, because anyone editing this later could trust the names and swap the logic.

I'll rename the variables to `firstOfCurrent` and `lastOfPrevious`, update the condition to use them, and delete the comment, since the new names make it unnecessary. Behaviour stays the same: both indices, the `!=` comparison on `getId()`, and the dialog are unchanged. Both variables are local, so nothing outside the method needs to change. Existing tests covering the mismatched-endpoint warning should still pass as they are.